Rendering an HTML image tag whose width or height attribute is shorter than two characters (for example "5" or an empty value) crashes the view. The dimension parsing should tolerate such values, leaving the size unset instead of bringing down the screen.

ImageTagHandler reads widthString and heightString and strips what is assumed to be a two-character unit suffix with substring(0, length() - 2). It then parses the rest with Integer.parseInt and converts it through Utils.dp2px. Each block is wrapped in a try that only catches NumberFormatException. When the string has fewer than two characters, the end index is negative. substring then throws StringIndexOutOfBoundsException, which escapes the handler and probably crashes rendering.

The smallest consistent fix is to catch StringIndexOutOfBoundsException alongside NumberFormatException in both the width and height blocks. That keeps the existing fallback: the dimension simply is not assigned, just as with a non-numeric value. I could add length checks before substring, but widening the catch matches the style already in place and covers both short-string cases with the same path.

A test should feed width or height values of length zero and one and assert that no exception escapes. A value such as "20px" should still be parsed and converted.